The card list adapter for Mi cards uses bare integer resource IDs wherever it looks up the card background image, the park name, and the plate number views, and wherever it picks the waiting, normal, or expired card backgrounds. These numbers are fixed by one particular build and can silently point at the wrong resource once the resource table is regenerated. The adapter should refer to its views and drawables through the generated R constants, like the rest of its lookups. The list must look and behave exactly as it does today.

Right now CardsAdapter2 fills its CardsViewHolder with a mix of lookups. The label and period views use R.id constants such as tv_label1 and tv_card_temporary. The background, parkName and plateText views use raw numbers like 2131493055. The state switch picks backgrounds with raw numbers too. Cases 3, 4 and 11 map to the waiting pair, case 2 to normal, and case 12 to expired, with cardType 2 choosing the first variant of each pair. Further down, a card whose disable_time is earlier than TimeUtil.currentUTCSec() gets the expired image forced onto it. Because these literals only hold while the generated ids keep their current values, adding or reordering any resource can break them without a compile error.

The fix is to swap each literal for its symbolic name. For the views these are item_card_card_state, item_card_address and item_card_car_number. For the backgrounds they are card2_bg_*/card_bg_* for waiting, normal and expired. I'm not adding a lookup table or moving logic around: the switch and the ternary stay as they are, and only the operands change.

The risk is picking the wrong name. I need to check each number against the current R class. Getting the card2_ vs card_ order wrong in the ternary would quietly flip the styling for cardType 2. The overdue override uses the non-card2 expired image whatever the cardType, and I keep that as it is. Other adapters and UIs that inflate similar layouts use the same pattern, so I'm converting them the same way: OrderParksAdapter shares item_card_address and item_card_car_number, and there are others as well. A good check is a rendering test for each card state and type that confirms the expected drawable and that the text views are found.